The doctor-rating flow that starts from a doctor's own page has no test. I want one that covers the whole path. A resident opens the doctor's evaluation screen and submits a high rating with a comment. The review is saved and the doctor's average updates. The resident is offered the chance to reward the doctor. When the doctor's page is opened again, the new comment appears in its review list. Without this, a regression in any of these steps would go unnoticed.

The reward tests already drive the reward screen through pay-way clicks, and the class has helpers for rating (`rate`) and touching popup buttons (`touch`). It also has a stub `server` whose store I can query. What is missing is the path into the reward flow from `DoctorInfoActivity`. Clicking `ll_evaluation` should start the evaluation screen with `doctorId` "101". Submitting `rate(eva, 5, 4, "李医生很负责")` should persist a remark and update the doctor record. A high score should pop a window whose `bt_yes` leads to `ARewardActivity` and finishes the evaluation screen.

I check the stored effect directly rather than relying on the UI. Doctor "101" should end up with 2 remarks and an `avgScore` of "4.5". The 2 probably means the seed data already has one remark for that doctor, and I still need to confirm how the two scores passed to `rate` combine into 4.5. The popup appears only after the network round trip. So I wait with `Screens.until` for the application shadow's latest popup window to be non-null before asserting. For the "listed next time" part I build a fresh `DoctorInfoActivity` instead of resuming the old one, because the review list loads on create. `lv_evaluation` becomes visible only once loading finishes, so I wait on its visibility. Then I assert the adapter holds 2 entries and the comment text is on screen.